In a long horizontal product list, such as the on-sale carousel, a user can tap "Add to cart" on a row and then scroll away before the store answers. Android recycles that row to show a different product. When the add succeeds, the recycled row switches to quantity controls even though it now shows another product that was never added. That product loses its add button. The wanted outcome: the product added to the cart is still counted, and a row now showing another product keeps that product's own add button, re-enabled and labelled.

Today, when the add succeeds, AddToCartCallback.onSuccess calls adapter.showQuantityControls on the stepHolder that the click listener captured when the tap happened. The class comment says the listener reaches the holder "even if that holder has since been recycled for another product". That is the root of the bug. RecyclerView reuses the holder, so the captured view may now be bound to a different position and a different product. Switching it to quantity controls puts the wrong state on an unrelated product.

My fix is to check, before switching, that the holder still shows the clicked item. I take stepHolder.getAdapterPosition(), skip the switch when it is RecyclerView.NO_POSITION, and otherwise compare adapter.products.get(position) with clickListener.item by identity. I could instead look up the item's current holder through the RecyclerView, but the adapter may not hold a reference to it. If the row is off screen, its quantity state is probably reapplied when it is bound again, and that still needs a look. Whether or not the item matches, re-enabling the button and restoring its text stays unconditional, because the button is the recycled row's own and must work for whatever product it shows. I will also update the class comment.

The test gives every product a reduction so they land in the on-sale list, then takes its second child ("Denim jacket"). It holds the store's lock, clicks add, and scrolls by 2000 so the row is recycled. After the add finishes, it asserts product 2 is in the cart, the row now reads "Canvas sneakers", and its add button is still visible.